FirstTierMenu still refers to the old feature-state class and the old StateMap package. The state classes have moved into the cards package under new names, and StateMap now lives in the playlist registers package. The menu has to follow that move so it compiles and keeps recognising when the feature is playing.

Today FirstTierMenu's key handling asks StateMap for the current state. If that state is a FeatureState, a FeatureMarker or a ConfigState, it takes its special path. FeatureState has been renamed to FeatureController and moved from com.lorlelin.h.states to com.lorlelin.h.cards. StateMap now comes from player.registers.playlist. Other callers, such as GipBaseController and EpisodesSelectionMenu, switch to the same imports. If this menu keeps the old names it breaks the build, or it ends up checking against a StateMap that no longer holds the registered states.

The fix is the same two-for-two substitution: swap the imports and change the instanceof check to FeatureController. The checks for FeatureMarker and ConfigState stay as they are. An adapter or alias class for the old name would only hide the move, and it would drift out of step with the real type. PipCard now extends FeatureController, so the check still covers it. A test should confirm that, with MAIN_FEATURE current, a key event takes the feature branch here, and that the menu states do not.